Login checks across the app go through AccountManager2, which sits alongside AccountManager in the base library account package. Call sites should use one login API, AccountManager, so login state comes from one place. The uploader's attention-up data source is one of those call sites.

Right now AttentionUpDataSource.loadItem calls AccountManager2.isLoggedIn(). It uses the result to set input.userType to LOGIN_SOURCE or NO_LOGIN_SOURCE and to pick between subscribedList and unLoginSubscribedList. The goal is to move every call site to com.vivo.video.baselibrary.account.AccountManager, which offers the same isLoggedIn() call. So here I only swap the import and the class name, and the logic stays as it is. I'm not adding a wrapper or alias, because that would keep two entry points alive.

The same swap is needed elsewhere. That includes AttentionUpRequest, the attention fragment and loaders, comment posting (which also calls login), MainActivity, and the personal setting dialog. In the tests, AccountManager clashes with android.accounts.AccountManager, so they use the fully qualified name. A test should check that both endpoint choices still follow the logged-in state, matching the login and logout assertions in TestAccount and SignInTest.